Several data-binding implementation classes, including the comment item layout for information details, refer to their RecyclerView helpers by unclear names such as `h.a.a.c_2`, `h.a.a.d_2.a`, `h.a.a.e_2` and `h.a.a.i_2.a()`. The code is hard to read, and it does not line up with the binding-collection-adapter API that screens use to pass in adapters and item bindings. I want these classes to use that library's real public types and methods, so the bindings are readable and type-check against what callers supply. Runtime behaviour must stay exactly as it is.

Today this comment-item binding stores its adapter as `h.a.a.c_2`. `setVariable` casts variable id 4 to that type, and id 5 goes to the `InformationCommentItemViewModel`. `executeBindings` keeps the nested list's item binding as `h.a.a.e_2`. Under the 0x20 flag, which runs only on construction or invalidateAll, it calls `h.a.a.d_2.a(mboundView8, h.a.a.i_2.a())` and then sets a horizontal line manager. Under the 0x3c mask it calls a six-argument `h.a.a.d_2.a` with the item binding, the observable list, the adapter and two nulls. What these names stand for is unclear from their spelling. From their roles they are the recycler adapter, the static binding-adapter helpers, the item binding and the layout-manager factory of `me.tatarka.bindingcollectionadapter2`.

So I will map them one to one. `c_2` becomes `BindingRecyclerViewAdapter` and `e_2` becomes `ItemBinding`. The two-argument `d_2.a` becomes `BindingRecyclerViewAdapters.setLayoutManager`, and `i_2.a()` becomes `LayoutManagers.linear()`. The six-argument overload becomes `BindingRecyclerViewAdapters.setAdapter`. In this file I keep fully qualified names, since that is its existing style. I considered keeping thin aliases for the old names, but that leaves two vocabularies for the same thing and hides the real API from anyone reading the bindings. Pointing straight at the library is simpler.

Nothing about scheduling should move. The adapter setter still marks only 0x8, which sits only in the 0x3c mask, so swapping the adapter rebinds just the nested list. The one-time layout setup still hangs off 0x20, and the trailing nulls stay null. The call order on the first pass also stays the same: layout manager and line manager first, then the adapter.

The same rename has to happen in the sibling binding implementations that use the same helpers: comment detail, achievement and main information. The comment detail and achievement files import the short names, so their imports change too. The abstract base binding class probably declares `setAdapter` and the `mAdapter` field with the old type, so it needs a look. Otherwise the override will not compile. Any code that calls `setAdapter` or `setVariable(4, …)` should already pass a `BindingRecyclerViewAdapter`, and I will check that. I should also confirm that the library version on the classpath exposes these exact method signatures.

A test should pin down a few things. `setVariable(4, adapter)` with a `BindingRecyclerViewAdapter` returns true and stores it. An unknown id returns false. After `executePendingBindings`, the RecyclerView has a linear layout manager and the supplied adapter, holding the view model's observable list. Setting a new adapter later should rebind the list without redoing the layout-manager setup.